The list of saved quizzes should keep showing each quiz's name, date, question counts for the three parts, form label and student-code indicator once the quiz model exposes its fields as Kotlin properties instead of Java-style getter methods. The new per-quiz screens already read the quiz that way, and the adapter should read it the same way without changing anything the user sees.

QuizzesAdapter reads each Quiz through explicit getters: getForm, getName, getDate, getNumberOfQuestionPart1/2/3 and getHasStdCode. The new screens for quiz detail, key codes and keys read the same model as quiz.name, quiz.form, quiz.id and quiz.numberOfQuestionPart1. So the model is probably becoming, or already is, a Kotlin class with properties. In that case the explicit getter calls either stop compiling or are just an odd leftover. I'll switch the adapter to property access: item.form, item.name, item.date, item.numberOfQuestionPart1/2/3 and item.hasStdCode. I won't keep a second set of getter methods on the model just for this one caller.

Behaviour has to stay exactly as it is. Part two is stored as a count of statements and is still divided by 4, so 16 shows as 4 questions. A null item still leaves every count null, and the label still prints "null" for each one. The student-code field is visible only when hasStdCode equals 1. formItem is still compared against Form ordinals, so the property must return the same ordinal-style value the getter did. I'll check that its type still matches those comparisons. Other callers of the old getters, especially Java code, probably need a look too. A test should bind a Quiz with known values, such as 16 part-two statements and hasStdCode of 1 and then 0, and check the question-count text, the form label and the visibility of tvScanSdt.